The exercise-loading code in the dictation screen opens input streams (an asset file, then the generated exercise file) and does not reliably close them. When a read fails with an IOException, the code logs the error and returns, and the stream stays open. The asset stream may also stay open on the normal path. Repeated exercise loads can leak file handles.

Both streams should be closed every time, whether loading succeeds or fails. The existing behaviour must stay the same: on failure, print the trace and return early. The other activities that read note data from assets should get the same treatment.

The loader has two try blocks. The first builds the name "rhythm_dictation_<exerciseId>.dat", opens it from the assets into a local `ds`, and wraps it in a BufferedReader. It parses key=value lines into `freq`, then calls RhythmExporter to write `exerciseFile`. The second opens `exerciseFile` through a BufferedInputStream into a new local `ds` and parses it. That block calls `ds.close()` and `reader.close()` only at the end of the try. Each catch prints the trace and returns, so any exception midway skips the close. I need to confirm whether the first block closes its stream anywhere on the success path; it probably does not.

The stream is declared inside each try, so a finally block cannot see it. I'll hoist a single `InputStream ds = null` above the first try, assign it inside, and close it in a finally with its own try/catch around `close()`. The early `return` in the catch still runs the finally, so the control flow stays as it is. Before the second try I reset `ds = null`. Without that, a failure in the `FileInputStream` constructor would leave `ds` pointing at the already-closed asset stream, and the finally would close that instead. In the second block the explicit `ds.close()`/`reader.close()` stay. The finally then closes `ds` a second time, which I expect to do nothing because `BufferedInputStream` close should be idempotent. I only close the underlying stream, since the readers hold no separate OS resource. I'll apply the same pattern in the Write, Cycle and Read loaders, where `is`/`readData` are hoisted out of their tries.

A test should make the second open or read throw, for example with a missing `exerciseFile`, and confirm the method still returns early and the stream is closed. It should also check that a normal load parses the same tempo, measure count and notes as before.